The teacher's speech locale lookups are not in one place. SpeechLocaleLoader, the view model's model setup and StateAction's ASR model choice call them from unrelated, misleadingly named holders. No file actually implements them. They need one defined home so the selected engines' ASR and TTS locale tags resolve.

Right now SpeechLocaleLoader builds SelectedSpeechEngines by calling LanguageTeacherAsrKt.findVocabularyList for the ASR engine's locales and StudyScreenKt.voicesFor for the TTS locales. Nothing holds those lookups, so the callers point at names that don't resolve. StateAction also uses findVocabularyList, passing its result to LanguageUtils.pickLocaleTag, and the view model calls both. I'm writing the two functions once, in a file named TeacherSpeechLocales, and pointing every caller at that class. Scattering them back into screen-named holders would keep the confusion. The lookups also share one purpose: feeding asrLocaleTags and ttsLocaleTags.

For edge cases, an empty or null id returns an empty list. An ASR id tries a registered model first and falls back to a built-in engine's languages. An unknown id returns nothing. A TTS model that isn't listed also returns nothing. Tests should pin down each of these branches, plus the cancellation rethrow in the loader.